A company with no registered date does not show up properly in the business screen's company lists outside the pending tab. In the rejected tab, for example, the list stops at that company: it and every company after it are missing, and the rows before it may never appear on screen. Every company should be listed no matter what. A company without a registered date should show "invalid date" in that column, the same way the pending tab already handles it, so a back-office rejection over a missing date is still visible to the user.

Both of these branches read registered_date with getString and pass it straight to timeFormat.parse. When the JSON value is null, getString gives back the text "null". parse throws a ParseException on it. That ends the row loop part-way through. The rows already added stay in the list, but no adapter is notified, so the screen shows a partial or stale list. The pending branch already checks for "null" before parsing and uses "invalid date" as the fallback. These two branches are simply missing that check.

I'm copying the pending branch's approach, comparing the string to "null" and defaulting to "invalid date", rather than switching to isNull or optString or wrapping each row in its own try/catch. I want one convention across all the tabs. A per-row catch would also hide real format errors and would skip the row entirely, and the requirement is that the row is kept. The normalising behaviour stays the same when a date is present: parse and then format still turn "2021-3-5" into "2021-03-05", and still cut trailing time text. I'm keeping that explanatory comment on the guarded path.

There are edge cases. A registered_date that is literally the string "null" is treated the same as a JSON null, which is acceptable. A non-null value that doesn't parse still throws and still aborts the loop. This change doesn't address that. I'm leaving it, but it needs a look separately. I should also check whether any other branches in the file parse registered_date without the guard, and whether the model or row layout does anything with the "invalid date" text. The test expects it to appear as ": invalid date", so the layout probably adds the prefix.

The test should log in, receive two companies for the same user, one with a date and one with null, and reject both. Then it opens the rejected tab and waits until companyModels holds both rows. The key check is that the undated company's row reads ": invalid date" in company_date_reg. That proves the loop no longer stops at the null and that the fallback text reaches the view.